The terminal info list screen no longer builds against the current base classes. It still uses the old `c7.ApiCall` request type, a `titleBar` field and the short-named AlertDialog builder calls. Sibling list screens are moving to RxJava 3 `Observable` and the `topBar` API. This screen should match them so it compiles again. The title, the scan button and the scan hint dialog should look and behave the same as before.

At the moment this activity extends ABaseRefreshRv and overrides getApi(int pageNo) to return an ApiCall<List<TerminalInfo>>. It ignores pageNo and queries terminal infos for the cid intent extra, which may be null. It sets up the title and a right-side "scan" action through titleBar. Its showScanHint builds the dialog with the opaquely named h, n and u builder calls. Sibling screens such as ANationalBill, APaymentRecord and ANationalElecBalance now declare getApi as returning Observable<List<...>> and use topBar. That makes the base class contract RxJava 3 Observable, so this override has to follow it or it no longer overrides anything. Probably AmmeterApi.queryTerminalInfos also returns an Observable now, and I still need to confirm that. I am swapping the types and field names directly. Wrapping or adapting the old ApiCall would keep a second reactive type alive that the rest of the code is dropping.

The dialog calls map onto the standard AppCompat AlertDialog.Builder methods: setMessage for the hint text, setPositiveButton with a null listener for the confirm button, and show. The user-visible behaviour stays the same. Query behaviour also stays the same: pageNo is still ignored and cid still passes through as-is, including null. A test or manual check should confirm three things. First, the list loads for a given cid. Second, the title and scan action appear in the top bar. Third, the scan hint dialog shows the router MAC hint with one confirm button.